Pressing Back while a progress dialog is showing on the map screen runs the cancel callback twice, once on press and once on release. Calling showProgress again also leaves the earlier dialog stranded on screen. Back should trigger the cancel action once, and only one progress dialog should ever be visible.

In showProgress, the OnKeyListener checks only that keyCode is KEYCODE_BACK. A Back press delivers both an ACTION_DOWN and an ACTION_UP event, so onCancel.run() fires twice per press. That can mean cancelling work twice or repeating whatever else the callback does. I'll also require event.getAction() == ACTION_UP, so it fires once, on release. The listener still returns false and the dialog stays non-cancelable, so the dialog's visible behaviour doesn't change. The comment that says there is no action check needs rewriting to match. I'm choosing release rather than press because that is the usual point at which Back counts as a complete gesture.

Separately, showProgress always overwrites mProgressdialog with a new instance. If a dialog is already showing, it loses its only reference and can't be dismissed. Before creating the new one, I'll dismiss the existing dialog if it is non-null and isShowing().

A test should check two things: one Back press runs onCancel exactly once, and two consecutive showProgress calls leave only one dialog visible.